Three Robolectric screen tests (Morse code, SOS light, compass) each repeat the same setup for a phone with a flash unit and each read the torch state their own way. This should live once in the shared test driver so the tests read as plain steps and stay consistent. Some tests also need to check the colour a view draws at its centre.

Right now MorseCodeTest and SosLightTest each set the camera-flash system feature, build shadow CameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and add camera "0". Each keeps a private torch() that wraps getTorchMode("0") in runCatching, because the shadow throws until the app has set the torch. CompassScreenTest does the same setup inline and calls getTorchMode directly, without that fallback. I want one helper in AppDriver that adds the flash camera and one that reads the torch, defaulting to false. I'll resolve the CameraManager from the application context through a getter so every test gets the current shadow. AppDriver already holds shared device fakes such as going offline, so these belong there rather than in a base class.

The three tests then call AppDriver.flashCamera() and AppDriver.torch() and drop their camera imports and fields. The Morse span recording and the SOS switch counts should behave the same. I'm also adding a centre(view) helper that draws the view into an ARGB_8888 bitmap and reads the middle pixel. It assumes the view is already laid out with a non-zero size. Other tests will probably use it.